The REST authenticator, like several neighbouring classes, calls helpers through unclear names such as com.zenvevel.ub.l, com.zenvevel.dc.a, kotlinx.coroutines.h, m0 and s. These do not match the public Kotlin standard library or kotlinx.coroutines API. That makes the code hard to read and review, and it ties the build to those odd types. I want the class to use the real Kotlin and kotlinx.coroutines entry points by their public names. Its behaviour toward 401/403 responses, bearer headers, TOTP and password failures, and refresh calls must stay exactly as it is.

Right now RestApiAuthenticator does its null checks through com.zenvevel.ub.l.e and throws for an uninitialised property through com.zenvevel.ub.l.k. It does substring tests through com.zenvevel.dc.a.d(…, false, 2, null) and iterates header pairs typed as com.zenvevel.hb.h. Its scope is a field of type s built with kotlinx.coroutines.h.b(null, 1). The refresh coroutine is run through kotlinx.coroutines.h.h with CoroutineExceptionHandler.k, and k() returns m0.a().plus(scope). The logic reads fine, but every one of these calls hides what it does behind a one-letter name. Other files in the project are moving from com.zenvevel.text.StringsKt, com.zenvevel.collections.Intrinsics and Dispatchers.a() to the kotlin.* and kotlinx.coroutines names, so this class has to follow or it will depend on types that are going away.

The mapping I'm using comes from the call shapes. Each l.e(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. l.k("authInstance"), followed by throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. The dc.a.d calls are substring checks that already pass false for case sensitivity. I call StringsKt.contains with that same explicit false instead of going through a default-argument variant. The header iterator element becomes kotlin.Pair<String, String>, and the .d() accessor call on each element stays as written.

On the coroutine side, the scope field turns into a CompletableJob created by SupervisorKt.SupervisorJob(null). A supervisor job means one failed child does not cancel the whole scope, which matters for an interceptor that may launch work for many requests. The blocking call in a() becomes BuildersKt.runBlocking. It keeps the same CoroutineErrorHandler context, now keyed by CoroutineExceptionHandler.Key, and the same InterceptAuthCoroutine built from this, the chain, the request and expiredResponse. I take m0.a() to be the IO dispatcher. That is consistent with EmbedUrlCreator, where Dispatchers.a() is being replaced by Dispatchers.getIO(). So k() returns Dispatchers.getIO().plus(scope), typed as kotlin.coroutines.CoroutineContext under the CoroutineScope override.

I'm not rewriting the interceptor flow, because the aim is only to name things properly. The status check, the bearer-header pass-through, and the reads of the first 2048 units of body for "TOTP" and then "incorrect password" all keep their conditions and order. So does the direct return of expiredResponse when the request URL contains "/users/refresh". The one subtle edge is case sensitivity. The header value is lowercased with Locale.ROOT before the "bearer" check, but the body and URL checks use false, so they stay case-sensitive, just as before. getAuthInstance keeps its lazy SessionManager creation and its null guard.

Other things need a look. The doc comment on k() still mentions m0.a() and should be brought in line. The @Override annotation on a() still refers to com.zenvevel.ic.m0. The rest of the project also needs checking for remaining uses of com.zenvevel.ub, com.zenvevel.dc, com.zenvevel.hb and com.zenvevel.lb. The build has to have the Kotlin stdlib and kotlinx.coroutines on the classpath, which is probably already the case, since other files import BuildersKt and Dispatchers.

Tests should pin the behaviour, not the names. Responses other than 401/403, if that is what the early return covers, pass through untouched. A request with a bearer header value passes through. Bodies containing "TOTP" or "incorrect password" return the original response. A failing "/users/refresh" call yields the expired response with code 4001. The other failures reach the coroutine. A small test should also assert that k() carries a SupervisorJob and the IO dispatcher, and that a failing child leaves the scope active.